WebViewActivityTask's run method has no Java body; it is declared native, so the page-loaded step in WebViewActivity can't run or be tested on the JVM. Once a page finishes, the activity's page scripts should be injected in plain Java, so the web view works under Robolectric tests.

Today WebViewActivityTask only holds a strong reference to a WebViewActivity, and its run is native. Whatever happens after a page finishes loading lives outside Java, so a JVM test can't exercise it. I'll give run a body that calls the activity's private helpers through the synthetic accessors WebViewActivity already exposes. It calls access$200, access$300 and access$500 each time. It calls access$400 only when access$100 returns 1, which is probably a mode or type value held by the activity. I'll keep that order and that exact equality check rather than reshape the activity itself. Routing through the accessors also keeps the activity's private members private.

The accessors' behaviour still needs a look, to confirm they tolerate being called on an activity that may already be finishing. A Robolectric test should pin down that loadUrl opens the given URL with its title in the web view.